The initialisation method of this window is cluttered with leftover marker comments such as "//initSetContentView", "//endControl" and "//addComponent". They add nothing and make the method harder to read. Remove this noise so the setup code reads cleanly. The window must behave exactly as it does now.

In onInitAndroidActivity, the method first returns false if super.onInitAndroidActivity() fails. It then calls setContentView with R.layout.rg_yanghaoshezhichuangkou, builds rootContainer and each rg_XianXingBuJuQi144 or text-box wrapper through findViewById, and finally sets the text of rg_text_box_ShuiMing. Bare marker comments bracket these blocks: initSetContentView, endSetContentView, initControl, endControl, addComponent and endComponent. They carry no explanation and are probably section markers. The real explanatory comment, which says why wrappers must be built after setContentView, is worth keeping.

I delete only the marker lines and their blank-line separation where it collapses naturally. I leave statement order, control flow and the explanatory comment untouched, so no behaviour changes. The handwritten-style comment stays because it documents a real ordering constraint. The same kind of cleanup applies to the other window, rg_HanHuaSheZhiChuangKou, which has similar step-numbered markers. Any other rg_win subclasses with such markers still need a look. A test only needs to confirm the window still inflates and shows the same initial text.